The queued-event wrappers in Y2APlayer, for play, both offset setters, image sprite and text sprite, each build a parameter object into a throwaway local and pass it on the next line. The aspect-fit scale calculation also casts both operands of each division, which adds noise. This is a readability cleanup: the methods should say what they do in one statement, and the scale line should carry only the cast it needs. Playback, offsets, sprites and the fitted size must behave exactly as they do today.

Each public method queues a Runnable through queueEvent. Inside run it creates a PlayParams, OffsetParams, ImageSpriteParams or TextSpriteParams, stores it in a local used nowhere else, and passes that local to the matching do method. The local adds a line and a name but no meaning, because the constructor call already says what is being built. Passing the new object straight into doPlay, doSetOffset, doSetImageForSprite and doSetTextForSprite does the same thing. The arguments stay the same and stay in the same order. The objects are still built inside run, on the GL queue, as before. TextSpriteParams still takes its eight arguments, wrapped over two lines. I am leaving the anonymous Runnables as they are. Turning them into lambdas would depend on the project's Java level, and that is a larger change than this cleanup.

For the scale, scaleRatio is the smaller of mWidth over y2aWidth and mHeight over y2aHeight, so the animation fits inside the view and keeps its aspect ratio. The comment's example is a 1000x1000 view with a 500x250 animation, which gives 2. The numerator casts to float are the ones that matter. With a float on the left, Java promotes the divisor to float whether y2aWidth and y2aHeight are ints or already floats. So the denominator casts add nothing, and dropping them gives the same result. I am keeping the numerator casts on purpose. Removing those as well could turn the division into integer division if every operand is an int, and that would truncate the ratio. newWidth and newHeight are computed just as before.

No other file needs to change. Since nothing about behavior changes, a test only needs to confirm that nothing moved. The comment's example should still come out at 1000x500. A non-integer ratio, for example a view that is not a whole multiple of the animation, should still give a fractional scale. The queued calls should still reach their do methods with the same parameter values.